The invoice details screen has local variables whose names say nothing about their role. The error callback's code parameter is called `e`, which reads like an exception. The masked phone pieces are `mobil2` and `mobil3`. The preview list is `xArrayList`, and the thumbnail bounds are `xFrame1`. Anyone reading or maintaining this screen has to work out what each one holds. The wanted outcome is descriptive local names with no change at all to behaviour, the masked phone output or the image preview.

Today the `onError(int e, String msg)` override only toasts `msg`, so the integer is unused. Calling it `e` suggests an exception when it is really a code. Renaming it to `code` is purely local, because an override's parameter name does not affect the interface signature.

In the phone masking, `mobile.substring(0, 3)` and `mobile.substring(7, 11)` are stored in `mobil2` and `mobil3` and then joined around "****". I am renaming them to `mobileHead` and `mobileTail` and keeping the substring bounds exactly as they are. The existing comment already notes that at least 11 characters are needed. A shorter or null mobile would still throw here. That is a separate issue this rename does not address, and I am not changing it.

In the preview click handler, `xArrayList` becomes `previewList` and `xFrame1` becomes `bounds`. The sequence stays the same. The handler creates the `UserViewInfo`, sets the URL from `detailsOnTheInvoiceBean.getInvoice().getInvoice()`, fills the rect via `imgInvoice.getGlobalVisibleRect`, sets it as the bounds, adds the item, and passes the list to `GPreviewBuilder.setData` at index 0.

I could have extracted a masking helper, but that would go beyond renaming. All the names involved are method-local, so nothing outside the file should be affected. I still need to check that no other local in the same scopes is already called `bounds`, `code` or `previewList`. A compile is the main check. A quick test that 12345678901 still shows as 123****8901 confirms the masking is unchanged.